The nested photo model serializer under DefaultPortraitCoverPhotoFieldsModel, like its sibling cover photo serializers, declares a typed JsonSerializer superclass that probably does not match its serialize method, which takes Object. It should build cleanly and keep registering with FbSerializerProvider when loaded.

Today CoverPhotoGraphQLModels_DefaultPortraitCoverPhotoFieldsModel_PhotoModelSerializer extends JsonSerializer parameterised with CoverPhotoGraphQLModels$DefaultPortraitCoverPhotoFieldsModel$PhotoModel. Its static block registers an instance for that model class. I expect its serialize method takes Object and casts, as the sibling serializers do. If so, an Object-typed serialize marked @Override does not override the generic serialize(T, ...). It clashes with it by erasure instead, so the class does not compile.

I could retype serialize to take the model directly, but the related serializers all keep the Object signature and cast. So I'll make the superclass the raw JsonSerializer and leave the method and the registration as they are. That matches the other files changing alongside this one. The cast means a value of the wrong type fails at runtime rather than at compile time. A test should load the class, confirm the provider resolves it for the PhotoModel class, and check the JSON written for a sample model.